The report filter dialogs for type, status and account no longer compile. The filter base they build on now uses generic types and a different package for `FilterItem`. Each dialog should fit that base again, with its selection and item listener typed to its own element, so the report filters keep working.

ReportTypeFilterDialog extends MultipleSelectionDialog<ReportType>. Today it imports FilterItem from the `selection` package. It lists VelnoTroReportsDi directly in dependencies. It overrides the view model as a raw SelectionViewModel and the item listener as a raw FilterItem property. Both come from the single TypeFilterItem that Koin resolves. The base now expects a typed SelectionViewModel<ReportType, Set<ReportType>> and a getItemListener() function returning FilterItem<ReportType>. FilterItem now lives in app.history.filter.base. The DI module is reached through VelnoTroReportsDi.INSTANCE, which suggests it is now exposed Java-style.

I keep the same shared instance behind both overrides rather than splitting it into a separate listener. The KDoc says one object serves both roles, and TypeFilterItem probably already implements both typed interfaces; that still needs a check. The status and account dialogs need the identical change with their own element types. A test should confirm each dialog resolves its view model from the module and returns that same instance from getItemListener().